The classify tab page no longer compiles against the updated shared base library and Koin. The base fragment now exposes the view model as an overridable property, not through a getter. The toolbar exposes a readable title setter in place of the old cryptic call. The list helper now lives in the base library's list package. Koin's viewModel delegate has moved to its androidx package. The page needs to build and behave as before: lazy first load when the tab becomes visible, paging on load-more, and opening icon details with the full list and the tapped position.

Right now ClassifyTabFragment keeps its view model in a private delegate, mViewModelDelegate, obtained through Koin's viewModel(). It hands that delegate back by overriding getMViewModel(). Every use goes through that getter: wiring the action, binding the layout, paging in the load-more callback, passing iconList to IconDetailsFragment, and the first-visible check in setUserVisibleHint. It also calls mToolBar?.l(""), imports ListHelper from the app's common package, and imports viewModel from org.koin.android.viewmodel.ext.android. Sibling fragments such as ClassifyFragment, NewHomeFragment and EmoticonsListFragment are being moved to the same new base contract, so this file has to follow the same shape or it won't compile.

The fix is to declare override val mViewModel: ClassifyTabViewModel by viewModel() and drop the getter override. Every getMViewModel() call becomes a plain mViewModel access. I could keep a private delegate and override the property from it, but the direct delegated override is shorter. It also matches what the other fragments do. The toolbar call becomes setTitle(""), same empty title. I switch the imports to org.koin.androidx.viewmodel.ext.android.viewModel and com.welsalia.base.arch.list.ListHelper. I still need to check how ListHelper is used further down in this file. Elsewhere getSimpleItemCallback() turned into the simpleItemCallback property, so any such call here probably needs the same change.

Behavior should stay the same. setUserVisibleHint can fire before onActivityCreated, and it touches mViewModel there. With a lazy Koin delegate that still resolves the view model on first access, just as the old getter did. The isFirstVisible flag still keeps the initial load to one call, made with the view model's default page. The load-more callback still increments page before requesting, and it still passes title and true. Details still get mViewModel.iconList together with the position, so the ordering contract described in the comment is unchanged. The refreshLayout P and p members are left alone. Their meaning is unclear and they are outside this migration.

Beyond this file, the base fragment and any remaining subclasses must agree on the abstract mViewModel property, and the Koin dependency must be the androidx artifact. For verification, a test should pin down three things. The first load fires only once, on the first visible hint. Load-more requests page 2 and then 3 with the tab's title. A tap opens details carrying the full iconList and the matching position.